The app update screen fragment no longer fits the shared e-mobility code it depends on. The helper that sets Compose content with literals has moved to a new home, and the emobility component now exposes its keys differently. The update screen state also calls its picture `image` rather than `icon`. The screen should build and behave exactly as before: same title, description, button text and picture, the same back handling, and the same market launch on update. It should also use the same literals-aware Compose entry point as the other e-mobility screens.

Right now the fragment imports `setContentWithLiterals` from `dorvatix.ui` and calls it as an extension inside the ComposeView setup, after `DisposeOnViewTreeLifecycleDestroyed`. In `onAttach` it reaches the keys through `getEmobilityComponent().getKeys()`. When it builds the initial state it fills an `icon` field with the `UPDATE_APP` image from the presenter's asset provider, and later reads `value.icon` to pass to the composable. Other screens, such as the charge-cancelled and stampcard fragments, are moving to `ComposeHost.setContentWithLiterals(view) { ... }` from `dorvatix.literals`. So the old per-package helpers are probably going away, and this fragment would stop compiling.

I'll switch the import to `dorvatix.literals.ComposeHost` and call `ComposeHost.setContentWithLiterals(this) { InitializeView() }`. Here `this` should be the ComposeView the strategy is set on, which matches how the charge-cancelled fragment passes its view. I'll read the keys through the `keys` property instead of `getKeys()`. The state's field becomes `image`, so the initial emission sets `image = ...` and the render reads `value.image`. The composable's own parameter is still named `icon`, so only the state side changes there. I could rename the composable parameter too, but that would touch the UI component for no gain. The presenter construction and the `Preconditions.checkNotNull` call stay as they are.

The composition strategy and the back and update lambdas are untouched, so lifecycle behaviour should be the same. A test should check that the screen shows the three literals for `emobility_update_title`, `emobility_update_description` and `emobility_update_positivebutton`. It should also check that the `UPDATE_APP` image reaches the composable, that back goes through the activity's back dispatcher, and that the update button launches the market with the package name.